The comments screen does not compile. Its imports point at a UI state class and an open-comments event type that no longer sit where it expects. The fragment has to build against the shared state and comment types again, so the comments feature keeps opening the comments activity as it does now.

CommentsFragment imports UiState from app.ui.state and types its openCommentsObserver as taking an OpenCommentsEvent from app.comment2. The rest of the project is settling on a single app.state.UiState, and other screens are moving to that package too. The event the comment view model emits for opening the full comments view is now PreviewArgs in app.comment2. So I repoint the UiState import and change the observer's parameter type to PreviewArgs. I keep the body as it is: it still reads event.isTask and event.id to choose the intent extra, so PreviewArgs needs to expose those same properties. I should confirm that before building.

I rename the type rather than add an alias, so the fragment matches the emitter and nothing keeps the old name alive. I also need to check that whatever exposes this event now emits PreviewArgs, or the observer registration will not type-check. A simple test can pin down the behaviour: a task-flagged event puts its id under "task_id_extra".